Several activities hold needless temporary variables: a local copy of the timer field before cancelling it, a local window reference used once, and final copies of the phone and password kept only for the login callback. The code should read simpler and behave exactly the same.

In ForgetActivity, onStop copies the timer field into a local Timer, null-checks it and cancels it. ready stores getWindow() in a local only to call setFlags with FLAG_FULLSCREEN once. In LoginActivity, the login request copies tel and password into finalTel and finalPassword so the anonymous VolleyInterface can store them through SpUtil.putAndApply. None of these copies adds anything for a reader, so I fold them into direct uses and keep every call, its arguments and its order.

The edge cases are small. Dropping the final copies in the login method only compiles if tel and password are effectively final, so I need to confirm that neither is reassigned after the callback is built. In onStop, the field is now read twice, at the null check and at cancel. That is fine if timer is only changed on the main thread, but I still need to check where it is assigned or cleared. No test should see any change: the timer is still cancelled on stop, the window is still fullscreen, and the phone and password are still saved after a successful login.